Across the codebase, including TDSCodec, many methods store a result in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. These should return the expression directly, with behaviour unchanged.

In TDSCodec, getMd5(String) assigns the stream-based hash to result and returns it. The two zip-building methods each create a File from zipFullPath into zipped and then return it. The same pattern shows up in ConfigIPSO, CoverageDispatchThread, SmartClientLauncher, DebugServerInfoImpl and DebugTarget. None of these temporaries is logged, checked or reused. So folding each into its return statement is a pure cleanup, and the evaluation order stays as it is.

I will not touch anything else nearby. getMd5 still uses text.getBytes() with the platform default charset, and the existing comment about that stays accurate. The close calls before the return in the zip methods keep their order. Changing the charset or the stream handling would change behaviour and belongs in a separate piece of work. No new test is needed. The existing hashing and zip tests, if any, should still pass unchanged, and a compile plus those tests is enough to confirm nothing shifted.